The auth callback layer uses method names that do not say what each callback does. Examples are setError on listeners, and onCancelled and onTimeout on the proxy, which actually send wire codes 7 and 13. The token-response callbacks also reach through a static helper. Names should match the wire meaning so maintainers stop misreading the flows.

When the token response arrives, TokenResponseCallback builds a uc from the result's c(), a() and d(), with the token type fixed as "Bearer". It then calls the static AuthApiClient.completeSignIn and passes this.operation as the first argument. On error it wraps the message through j1.h_2.a and calls listener.setError. The listener-facing names elsewhere, in AuthCallbackProxy, are inconsistent with their binder codes. The method that sends code 5 with a Status is called onStatus. Codes 7 and 13 are called onCancelled and onTimeout. I'm aligning everything to the proxy's new vocabulary: onFailure for Status, and signInWithToken as an instance method on the operation, so the call reads as the operation acting on itself instead of going through a static helper.

This is purely a rename. The argument order, the nulls, and result.f() right after the two nulls stay the same. TokenResponseCallback2 and UserUpdateCallback need the same edits, and the interface declarations and any other implementers still need a look. A test should pin down that onError produces code 5 with the Status, and that success still passes a "Bearer" uc built from c(), a() and d().